The class that loads the device's Widevine ids through MediaDrm is named `getLatestDiff`, which reads like a method and says nothing about what it does. Callers such as the device auth agent become hard to follow. The class needs a name that matches its purpose.

Right now `DeviceAuthAgentImpl` imports `getLatestDiff` from the `deviceauth.a` package. It builds its `widevineIdLoader` field by passing `StatefulSystemMetricsCollector.getMetric()` as the scheme `UUID`. The field name already says what the object is, but the type name does not. Its own doc comment describes loading Widevine ids through MediaDrm. So I'm renaming the class to `WidevineIdLoader` and leaving the package and constructor alone. That keeps the change a pure rename with no behaviour difference, and it is smaller than moving the class or splitting it up.

Every reference has to follow the rename. That includes the import and constructor call here, and the `widevine` parameter of the `getMetric` class, which uses the fully qualified name. Other call sites probably exist, so I still need to search the project for any remaining `getLatestDiff` uses. `isValid` is imported from the same package and is not affected. No new test is needed. Compiling, plus existing tests that construct the agent, should confirm the loader still takes the same scheme `UUID`.